The activities view model no longer lines up with the reorganised activity data model or with the authentication repository. The unset-goal badge count is typed against the monthly progress snapshot, but it reads per-ring goal counts, which only the goal ring carries. The four network calls also fetch the auth token through an accessor that has changed. I want the badge to keep counting unset goals correctly and every call to keep sending the member's token, so the activity screen builds and behaves as before.

`updateBadgeCount` counts how many goal rings are unset. It adds one when `ring.getActivities().getCount()` is zero, and per its comment it gives 2 when both are unset, or at most 1 when visits are disabled. It takes an `ActivitiesResult.RingSnapshot`, but in the reorganised `ActivitiesResult` that type holds one month's `primaryActivity` and `alternateActivity` progress, each with a visit count and a `yearGoal`. It has no `getActivities()`. The type that does is `Ring`, reached through `Summary.getRing()`, and its `activities` and `visits` are `Count`s with `getCount()`. So the parameter is simply the wrong nested type.

I could rewrite the body to test the snapshot's `yearGoal` values instead. That would change what "unset" means and tie the badge to a month's progress rather than to the goal settings the comment describes. Retyping the parameter to `Ring` keeps the logic intact. Callers then need to pass the summary ring rather than an overview snapshot, and I still need to check each call site to confirm that. `VisitsViewModel` still reads `getOverview().getVisits()` and `getSummary()`, which are snapshots, so the two kinds must not be mixed up there.

The token lookup changes from `getToken()` to `loadToken()` in all four places: the activities fetch, the goal fetch, the unset-goal-count fetch and the goal post. I'm leaving the null check and its "mAuthenticationRepository.token" message as they are. Tests should pin the badge at 0, 1 and 2 for the mix of zero counts, with visits enabled and disabled. They should also check that each service call receives the repository's token.